The upload service runs several workers at once, and each one reports progress, success and failure to the registered upload listener straight from its own thread. The screen's listener updates its tabs' lists on whatever thread calls it, so two workers reporting together can change the same list at the same moment. That can corrupt the lists or crash the screen while a batch of photos uploads. Listener calls should arrive one at a time, still on the worker thread that makes them, so listeners can keep touching their own state without their own locking.

Right now `upload` copies `uploadListener` into a local once and calls it for `startUpload`, `onResizeEnd` and `onRefreshUploading`. It re-reads the field for `onUploadSuccess`. Inside the OSS `ProgressListener` it reads the field again for `onUploadProgress`, and `fail` reads it once more for `onUploadFail`. Each of these call sites checks for null and calls the listener directly. Nothing orders them against each other, so two workers, or a worker and a progress callback, can be inside the listener at the same time. The class comment already says the packet queue is drained by several workers, so this overlap is the normal case.

The screen's listener changes its tabs' lists on the calling thread and posts only the view updates. That means the lists are shared mutable state with no lock. I could make every listener thread-safe, but that pushes the problem onto each implementer. I could also post every callback to the main thread, but that changes the threading contract the screen depends on, since it expects to run on the worker. The smallest fix is to serialize delivery in the service. I'll route every callback through one helper that takes a `Consumer<UploadListener>`, reads the listener once, null-checks it, and invokes it. The helper is `static synchronized`, because `uploadListener` is read from it and is therefore a static field, and the class monitor covers every worker and progress thread. Each report still runs on the thread that made it.

A few edge cases need care. The lock is held while the listener runs, so a slow listener now stalls other workers' reports, and frequent progress events will contend with the rest. That seems acceptable as long as listeners stay quick. A listener must not block waiting on another thread that is itself trying to report, or it will deadlock. Re-entering `report` from the same thread is fine, because Java monitors are reentrant. Reading the listener inside the lock on every call keeps the null check and the call consistent. It also means a listener that unregisters mid-upload simply stops getting reports. The lambdas capture `packet`, `percent`, `code` and `msg`, all of which are effectively final, so they compile as written.

I still need to check that `java.util.function.Consumer` is available at the app's minimum API level. It needs API 24 unless desugaring covers it, and if not I'll need a small local interface instead. The class comment should say that reports arrive one at a time. The screen's listener should probably be reviewed to confirm it depends only on this ordering, and that nothing it does inside a callback waits on another upload thread.

A test should register a listener that flags any overlapping entry, for example by using an atomic counter that must never go above one. It should then drive several packets at once, with progress events, and assert that no overlap happens. It should also check that every packet gets exactly one of `onUploadSuccess` or `onUploadFail`, and that each callback runs on a non-main thread.